On the supplier quote view of a purchase order detail screen, tapping share or the collect (favourite) button before the order detail has loaded can crash the app. Also, when un-favouriting fails, nothing tells the user. Both actions should be harmless until data arrives, and a failure should show its message.

Today `showShareDialog` reads `detail.getFindOrderId()` straight away, and the collect click listener's `onMultiClick` does the same when it calls `disFavPurchaseV2` or the add path. `detail` is probably set only once the detail request returns, so a quick tap, or a tap after a failed load, dereferences null and crashes. The simplest fix is an early return in both entry points when `detail` is null. The other option is disabling or hiding the share and collect controls until the load finishes. That would touch layout state in several places and would still leave a gap if the request fails, so guarding where `detail` is read is more robust.

Separately, the `onFailed` callback of `disFavPurchaseV2` is empty. The selected state is deliberately left unchanged on failure, so the user sees no change and no explanation. I'll show `msg` with `ToastUtil.showToast`. The add-favourite failure path probably deserves the same check. Tests should cover taps with a null `detail` (no crash, no request sent) and a failed un-favourite (toast shown, `ivCollect` still selected).